The nav modules still import JSON and screen helpers from locations that are being retired, such as the old nav base JSON utility and `com.solnorix.utils.screen.ScreenUtil`. Every file needs to point at the shared helpers so the build no longer depends on the retired packages.

This fragment imports `JsonUtils2` from `com.mb.lib.nav.lib.base.util.json` and `ScreenUtil` from `com.solnorix.utils.screen`. Other nav files are moving in step. They now take JSON from `com.mb.lib.shortdistance.nav.util.json.JsonUtil2` and screen helpers from `com.solnorix.utils.display.DensityUtils`. One sibling even imported `ScreenUtil` from a third place, `com.solnorix.utils.app`. I want one source for each helper. I could rename every call site, but import aliases (`JsonUtil2 as JsonUtils2`, `DensityUtils as ScreenUtil`) keep the body untouched and match what the sibling Kotlin files do. The Java files can't alias, so they use the new name directly.

The risk is API mismatch. Every method this fragment calls on `JsonUtils2` and `ScreenUtil` must exist on `JsonUtil2` and `DensityUtils` with compatible signatures and the same behaviour. That covers things like the dp/px conversions, screen width and height, and the JSON parse and serialize generics. I still need to check that. A compile of this module is the main test. Beyond that, a quick check that serialized payloads and pixel sizes come out the same as before.